Some places build the session-fetch flow collector the same way as the other repository callback objects, passing a trailing completion continuation, but this collector only takes a repository and a session id, so those calls do not compile. It should accept that shape too, keeping existing two-argument callers working.

Today `FetchSessionFlowCollector` has only a primary constructor taking `SocialRepositoryImpl` and a session id. It implements `suspend (FlowCollector<Outcome<Session?>>) -> Unit`, and per its doc it emits exactly one outcome from the local store, with no Loading step and no network call. The neighbouring callbacks, such as `FetchSessionAction`, `FetchPostsAction` and `TrackShareButtonContinuation`, each take a trailing nullable `Continuation<*>` after their dependencies. Call sites written in that style therefore cannot build this collector.

I'd rather not change the primary constructor, because that would break the current two-argument callers. Instead I'll add a secondary constructor that takes the extra `Continuation<*>?` and delegates to the primary one. The continuation is ignored: `invoke` gets its own when it runs, so there is nothing to store. I'll suppress the unused-parameter warning and import `Continuation`. Callers that pass the extra argument probably still need a look. A test should check that both construction forms emit the same single local outcome for the same session id, and that passing null as the completion changes nothing.